On the download/update screen, after a first download has already happened, pressing back should open the map exactly once and close the screen. Today it can open the map twice. A "download complete" dialog may also pop up on a screen that is already closing.

When downloadfirstTime is false, onKeyDown calls onBackPressed() and then returns super.onKeyDown(keyCode, event). The base implementation tracks the back key, probably so that the key-up calls onBackPressed() again. That would start the map a second time for a single press. The first-run branch already deletes the temp XMLs, finishes and consumes the key. So I'll return true on the other branch too, and the comment will say the key is consumed on both paths. I prefer this to dropping the explicit onBackPressed() and letting the framework handle it, because the explicit call keeps the map launch in one place.

Once back has run the activity is finishing, but a download chain may still be heading for showDownloadCompleteDialog. Building an AlertDialog on a finishing activity is at best pointless. So I'll return early when isFinishing() is true.

A test should dispatch back down and up on DownloadPreferences after a prior download. It should count exactly one started OnlineMapActivity and check that the screen is finishing.